The date selection dialog is coded against wheel-picker types with opaque single-letter names: a listener interface with a method named a, and a formatter class whose month method is also a. Nobody can tell from the code what these do or which library they belong to. The dialog should use the library's own readable API, and its behaviour must stay exactly the same.

Right now DateSelectDialog imports c_2 and b_2 from a package with short letter names. The confirm button reads timePicker.selectedYear and passes selectedMonth through b_2().a, which produces the month string handed to the callback. DateSelectListener implements c_2 by overriding a(year, month, day), and it only logs. These are the wheel picker's date-selected listener and its simple date formatter under unclear names, so I am swapping them for OnDateSelectedListener with onDateSelected and SimpleDateFormatter with formatMonth. The startup code is getting the same cleanup for ProviderInstaller, so this is part of a broader rename and not a change in behaviour.

The thing that matters most is that formatMonth produces the same string the old call did. Callers receive the month as a string, and if the zero-padding changes they could break. I also need to confirm that the dependency exposes these packages under these names, and that the override signature matches so that the listener is still attached wherever the picker sets it. I am updating the comment near callBack so it names formatMonth. A test should show that confirming with a given year and month passes exactly the same year and month strings as before.